The private helper in FaceCheckManager that looks up localized text for the liveness-failure dialogs is named `getString2`. That name is unclear and does not say how it differs from anything else. Give the helper a conventional name that matches the usual Android resource lookup, and update every call site in the liveness error handling. The dialog titles, messages and failure reports must stay exactly as they are. The point is readability for whoever maintains this class next.

Right now the liveness result handler switches on `livenessResult.getErrorCode()`. For codes 1007 (several faces), 1008 (face lost), 1009 (timeout) and 1006 (interrupted) it builds failure dialogs from string resources through a private helper called `getString2`. Code 1006 passes null as the message. The helper just returns `activity.getResources().getString(res)`, and its doc comment notes that it relies on startFaceCheck having set `activity`. The trailing "2" tells a reader nothing. It looks like a second variant of something, and I don't think there is a first one here. Plain `getString` says what it does and matches the Android idiom people already know.

I'm renaming the method itself rather than inlining `activity.getResources().getString(...)` at each call site. Inlining would repeat the activity dereference seven times and lose the one place that documents the dependency on `activity`. Because the helper is private, the only callers I need to update are inside this class. These are the dialog calls in the 1007, 1008, 1009 and 1006 branches. I should still search the class for any other `getString2` use before finishing. One thing to check first is that FaceCheckManager doesn't extend or inherit a `getString(int)` that would clash with the new name. Behaviour doesn't change, so there is no new test logic. An existing or simple test should confirm that each error code still produces the same title and message resources and the same `reportFailure` text.